The boot receiver that re-arms the daily reminder hard-codes the boot action string and a hand-computed 24-hour interval, and it refers to the alarm type by its fully qualified name. This repeats what the platform already defines and is easy to get wrong. Readers should see the platform's own names here, matching a cleanup across the app, with behaviour unchanged.

In NoteBootStart.onReceive, the action check compares intent.getAction() against the literal "android.intent.action.BOOT_COMPLETED". The repeating alarm uses android.app.AlarmManager.RTC_WAKEUP and a multiplied-out 1000 * 60 * 60 * 24 for the period. I want Intent.ACTION_BOOT_COMPLETED and AlarmManager.INTERVAL_DAY instead, plus the short AlarmManager name. These are the same values, so the comparison and the scheduling behave exactly as before. I am not switching to setInexactRepeating or reworking the day-rollover logic. That would change timing, and this is meant only as a readability pass.

The file probably already imports AlarmManager, since alarmManager is typed somewhere above. I still need to confirm that so the short name compiles. A null action would still throw in getAction().equals, and I am leaving that as it is. The same tidy-up goes into Choice (DateUtils.DAY_IN_MILLIS, FEATURE_LEANBACK, Color.WHITE, and a long cyc) and Settings. A test only needs to check that a BOOT_COMPLETED intent still schedules the daily alarm when reminders are enabled and cancels it otherwise.